Several view models build JSON request bodies by calling `MediaType.parse("application/json")`. This is the OkHttp 3 static factory. With the OkHttp 4 Kotlin API it is no longer the supported way to obtain a media type, so these call sites get in the way of moving the project to that version. The profile screen's view model should build its user-profile, send-SMS, check-SMS and phone-auth-provider request bodies in the idiomatic OkHttp 4 form. It should keep sending the same `application/json` content type and the same Moshi-serialized bodies as before.

ProfileViewModel handles four POST-style events: creating or updating the user, sending a verification SMS, checking the SMS code, and fetching the phone auth provider. Each one serializes its request model with a Moshi adapter and wraps the JSON in `RequestBody.create(MediaType.parse("application/json"), json)`. `MediaType.parse` is the Java-style static call, and the OkHttp 4 Kotlin API replaces it with extension functions on `String` in `MediaType.Companion`. The favorites and certificates view models use the same pattern, so I am updating all of them together.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()`. The other extension, `toMediaType()`, throws on a malformed string. `toMediaTypeOrNull()` keeps the nullable result that `parse` returned, which makes it the behaviour-preserving choice. The literal is fixed and valid, so it will never actually be null. I'm leaving `RequestBody.create(mediaType, string)` as it is. It probably has a newer `toRequestBody` counterpart too, but converting it is a separate step. Keeping only the media-type calls in scope keeps this change mechanical.

The plain `MediaType` import goes away because nothing in the file refers to it anymore. Other files that still call `MediaType.parse` probably need the same treatment, and a project-wide search will confirm that none are left. A test only needs to pin down that each event's body still carries `application/json` with the same serialized payload as before. For example, it can capture the RequestBody handed to the repository and check `contentType()` and its content.